The "My" page fragment calls status-bar setup methods with unclear names on ImmersionBar, and refers to its four shortcut rows (translation, length conversion, date interval, feedback) by binding names that probably don't match what data binding generates. The page should build again, keep a dark status-bar font, and open the right screen from each row.

Right now `bindViews` chains `gLICPnE4(true).Elgvp2zNW()` onto `ImmersionBar.with(this)`. Those names are unclear, and I don't expect the library to have them. What is meant is a dark status-bar font followed by applying the bar, so I'll use `statusBarDarkFont(true).init()`. The other screens get the same fix, with each keeping its own extras: `titleBar` in WiFiSafeActivity and `transparentStatusBar` in FeedBackActivity. The click handlers use `llMyJFZH`, `llMyCDZH`, `llMyRQJG` and `llMyYHFK`. Data binding builds property names from the layout ids, so the accessors are probably `llMyJfzh`, `llMyCdzh`, `llMyRqjg` and `llMyYhfk`. I still need to check that against the ids in the fragment's layout.

I'll rename the Kotlin references to match the generated names rather than change the layout ids. That keeps the XML and any other users of those ids untouched. The four targets stay the same. The translation row passes `null` as the dark flag, so TranslateLibActivity should fall back to a light status-bar font. A check should confirm the fragment compiles, each row opens its screen, and the status-bar text is dark.